In the search screen, scrolling to the bottom of a results list loads the next page with whatever is typed in the search box at that moment, not with the search that produced the list. If the user edits the box, or picks a hot-search tag without typing, more results come from a different query and get appended to the wrong list. Reaching the bottom can also crash when no paging state exists yet, and it can fire the same next-page request several times while one is still loading. Load-more should continue the search being shown, once per page, without crashing.

Right now the onScrolled listener on search_hot_rv checks canScrollVertically(1). When the list is at the bottom it reads page!!.isHasNextPage and calls searchNextAppVoList with trim and page!!.nextPage. trim is the raw text from onQueryTextChange, so it follows every keystroke. It does not reflect the search whose results are on screen. The tag click in single_button goes straight to searchAppVoList with querySearchlist!![position] and never touches trim, so load-more after a tag search uses the box text, which may be empty. The page!! dereference throws if the user scrolls before any response has set page. Every scroll event at the bottom also repeats the same nextPage request until the response comes back.

I'll add a separate private keyword that records the term of each page-1 search. It gets set in the search button's onClick (from trim), in onQueryTextSubmit (from query), and in the tag click handler. Load-more passes keyword instead of trim. I'm keeping trim as it is because the search button still reads it. The guard becomes page?.isHasNextPage == true, and I set page to null right after issuing the next-page call. That covers both the crash and the repeated requests: page stays null until the response replaces it. This probably relies on the view callback assigning page on every response, and I still need to check that in the callback code. If a request fails and page never gets set again, load-more stays disabled until a new search. I accept that. The Booklibrary fragment uses the same scroll pattern and is getting the same null-guard-and-clear treatment.

A test should cover a few cases. Search "a", change the box to "b", scroll to the bottom: the next page must be requested for "a". A tag search followed by a scroll must request that tag's next page. Several bottom-scroll events must send exactly one request. Scrolling before any response must not crash.